The odds company list crashes when the data holds a null company entry. The row is left visible and the name lookup then throws. A missing company should simply be hidden, like one with an empty id, so the list renders without crashing.

In getView the visibility check hides a row only when the item exists and its getCid() is empty. A null entry in companies falls through to setVisibility(View.VISIBLE). The unconditional companies.get(position).getCompanyName() call then throws a NullPointerException, which takes down the whole list. The fix has two parts. First, flip the condition so a null item or an empty cid hides the container. Second, guard the name lookup so it sets an empty string when the item is null. Hiding the row alone is not enough, because setText still runs on every row.

I keep the guard inline rather than returning early. The selection highlight code below still has to reset recycled views, so those rows must not skip it. The highlight logic reads only selectedPosition and position, so a null item is probably fine there, but I'll check the rest of getView for any other dereference of the item. A test should give the adapter a null entry and an entry with an empty cid. It should assert that both rows are GONE, that nothing throws, and that a valid entry stays VISIBLE with its name shown.